The utility types `Pair2` and `Aid2` carry a stray "2" suffix. Nothing in the code explains it, and it makes readers wonder whether a second, competing variant exists. They should be renamed to `Pair` and `Aid`, and every use in the codebase should follow. That covers the reader tracker, card monitor, face adapter, web connector, websocket server and the known-AID table. Behaviour must stay exactly the same: only the names change.

`ReaderTracker` keeps a `ConcurrentHashMap` from terminal name to `Pair2<CardTerminal2, CardSession>`. At construction it seeds that map with every terminal from the `TerminalFactory` and a null session. When it resets a card, it builds an `Aid2` from the hex string and looks up the session type in `SmartcardRegistry.SMARTCARD_TYPES` by the AID's hex form. The class names themselves are the only problem. The `Pair2` class is a plain name-value holder with public `first`/`second`, and its `equals` is null-safe. Nothing about it needs a numeric suffix, so I'm renaming the class itself and its `equals` check and cast rather than adding aliases or wrappers. A wrapper would leave two names for one concept, which is exactly the confusion I want gone.

This is a pure rename, so the risk is in missed references rather than logic. `ScWebSocketServer.update` dispatches on `arg instanceof Pair2`. `CardMonitor` and `WebConnector` notify observers with raw pair instances. If any producer kept the old type while that consumer switched, events would silently stop matching. So every producer and consumer has to move together. The same goes for `KnownAids`, whose static AID constants and validation blocks must all use `Aid`. Other files that still need a look probably reference these types too. The build catches leftover imports. Tests should confirm that insert/remove events still reach the websocket observer as pairs, that `KnownAids` still initialises, and that `Pair.equals` still treats two null fields as equal.